The furnace staff right-click procedures use inconsistent, numbered or cryptic local names such as _level1, _lvl0, _lvl1, _plrHasItem7 and sbts, and one of them still declares a posY local that is never read. This makes the procedures harder to read and to compare with each other. I'd like the locals tidied to plain, consistent names and the dead variable dropped. The sound, the cooldown and the smelted item given or dropped must behave exactly as they do now.

In the staff's right-click procedure, once the off-hand check passes, the code plays the "entity.generic.burn" sound. It goes through a Level pattern variable called _level1: a server-side call with volume 5 and pitch 1 when m_5776_ is false, and a local client call otherwise. For a Player it then looks up the smelting recipe for the off-hand stack again, copies the result with m_41777_, sets the count to 1 and gives it through ItemHandlerHelper. That copy sits in a local named sbts, which says nothing about what it holds. The comments around it already say the copy protects the recipe's own stack and that exactly one item is given, and both stay true.

This is only a rename. I am changing _level1 to _level and sbts to _setstack. The block-click procedure gets the same treatment: _lvl0 and _lvl1 both become _lvl, _plrHasItem7 becomes _plrHasItem, and the unused posY is dropped. I am not touching the odd ternary precedence there, which the comment notes parses as (recipe && Player) ? hasItem : false, and I am not touching the repeated recipe lookups. Changing either would change behaviour, and that is not this task.

The real risk is name clashes among pattern variables. Reusing _level here and _lvl twice in the block-click method only compiles if no earlier binding with the same name is still in scope. I still need to confirm that against the rest of each method, and also that _setstack does not collide with another local in a later Player block. A successful build is the main check. After that, a quick in-game check should confirm the burn sound still plays, that a smelt result with a count above one still gives a single item, and that the block-click drop is unchanged.